The µStat ECL technique factory has no entries for three techniques the device offers: AC voltammetry (ACV), and the two potentiometric stripping techniques, PSA with galvanostatic stripping (PSAG) and PSA with fixed stripping (PSAF). Asking the factory for any of them yields nothing usable, so these techniques cannot be built for this device even though its updater handles them. The factory should build all three with the technique ID numbers the node sends for them: 7 for ACV, 9 for PSAG and 15 for PSAF. Each should be classified alongside the existing techniques it resembles.

The µStat ECL factory fills a HashMap keyed by TechnicEnum. Each value is a TechniqueID that carries a fixed numeric ID, the enum value, a type (potentiostatic or galvanostatic) and a subtype (voltammetry, amperometry or potentiometry). The comment above the entries says the numbers are not positions and that 7, 9, 15, 18 and 19 are missing. That gap is exactly the problem. ACV, PSAG and PSAF have no entry, so getTechnic for them finds nothing. The updater for this device probably expects to receive them. The node identifies techniques by these numbers, so the missing entries mean those techniques cannot be constructed here.

The fix is to add three entries to the same map, in the same style, so each technique gets its own number. ACV gets 7. It is an alternating-current voltammetry, so it belongs with LSV, CV and the other potentiostatic voltammetry entries. PSAG gets 9 and PSAF gets 15. Both are potentiometric stripping analyses, controlled by applied current or measured potential, so I class them as galvanostatic potentiometry, like POT, ZCP, LSP, FP and CP. I should check that this classification matches how the other device factories classify the same techniques. If they differ, the GUI could put the technique in a different panel depending on the device.

I keep the HashMap rather than switch to an array indexed by ID. The comment already explains why: the numbers are not contiguous. Even after this change, 18 and 19 stay unused, and the list jumps from 17 to 20 for MAD. A map keyed by the enum still fits. I also keep the new entries in numeric order among the existing ones, so the next person reading the list can spot gaps at a glance.

The comment has to change with the code, or it will lie. Once 7, 9 and 15 are filled, only 18 and 19 remain absent, so the comment should say just that. I also need to confirm three things outside this file. TechnicEnum must already define ACV, PSAG and PSAF. The factory's technique construction must handle these enum values and not fall into some default. And no other entry already uses 7, 9 or 15. From the listed entries, none does.

One edge case is whether the numbers 7, 9 and 15 really mean these techniques on the node side for this device. That is the whole contract, so the test should pin it. Another is whether building a technique needs GUI resources. The existing technique classes may load panels or preferences, so a test probably has to start the application fixture before calling the factory.

The test should create a TechnicFactoryUStatECLImpl and ask it for ACV, PSAF and PSAG. It should then assert that each returned technique's TechniqueID reports 7, 15 and 9 respectively. That checks both that the entries exist and that they carry the IDs the node sends. It would catch a future reordering or typo in the numbers. I would put it in a test class meant to cover the other device types' factories, so similar checks for other devices can join it later.